Several names in the account details screen are misspelled or say little. The method that opens the avatar popup is called showPopueWindow. The camera helper takes its request code as a parameter named command. The upload object name is held in strFileNmae. Other screens have the same problem, with names like admin, intent1 and i/i1/i2. These names make the code harder to read and search. They should be renamed to correct, descriptive names without changing how anything behaves.

In AccountDetailsActivity, showPopueWindow sets a dismiss listener on customPopupWindow and then shows it. takeCamera builds an ACTION_IMAGE_CAPTURE intent and passes its int argument straight to startActivityForResult. That argument is a request code, either RESULT_LOAD_IMAGE or RESULT_CAMERA_IMAGE, not a command, so calling it requestCode matches what the Android API expects there. The upload paths build a "yyyyMMdd_HHmmss" timestamp and hand it to ossService.ansyPutImage. They do this once in the branch that already has the OSS service and again inside the STSInfo callback. In both places the local is spelled strFileNmae, and I want fileName in both so the two paths read alike.

These are private methods and locals, so the rename has no effect outside the class. The one thing to check is that every call site of showPopueWindow inside this activity is renamed too, or the build fails. I'm leaving ansyPutImage alone even though it looks misspelled. It belongs to OssService, and renaming it would reach into another class and its other callers, which is more than this cleanup should do. The timestamp format, the object naming, and the fact that the capture intent starts even when no camera app resolves all stay as they are. Fixing behaviour in the same change would hide it among the renames.

The same cleanup runs through the other files. In FavoriteSkuListAdapter, the TextWatcher callbacks get the parameter names used in Android's interface. In MyOrderFragment, RechargeRebateActivity and MyOrderItemAdapter, the response local admin becomes orderResponse, rechargeResponse and commonResponse. In MyOrderItemAdapter, intent1 becomes intent. No new test is needed. A clean compile plus the existing flows (opening the popup, taking a photo, uploading an avatar) should behave exactly as before.